The weight-totaling code in the edit-deal screen uses cryptic local names: rw and tw for the gross and tare sums, and grs and trs for the builders that serialize each weight list. The comments above the loops already explain the "weight,0;" / "weight,2;" format and the net-weight formula. The terse names make the loops and the net-weight subtraction hard to follow and easy to mix up between gross and tare. I want these locals to have descriptive names. Behaviour must stay exactly the same: same serialized strings, same totals, same counts, same net weight.

The method walks roughWeightData and tareDPData. For each AddWeightBean with delFlag "0" it adds the weight to a running sum, appends "weight,0;" to a StringBuilder, and bumps roughWeightCount or tareCount. A row with delFlag "2" is appended as "weight,2;" but not summed. Anything else, such as the "-1" placeholder, is skipped. The builders become grossWeightList and tareWeightList. The sums become grossWeight and tareWeight as strings, and their difference feeds the loss-rate calculation for suttle.

The problem is only readability. rw and tw, and grs and trs, differ by a single letter, and nothing in them says "sum" or "list builder". The subtraction rw - tw is where swapping them would silently corrupt the net weight. I'll rename them to grossSum, tareSum, grossListBuilder and tareListBuilder. These pair with the existing fields grossWeight and grossWeightList, so each local maps clearly to the field it fills. I considered pulling the two near-identical loops into a helper that returns sum, count and string. But that needs a small result type or out-parameters to carry the count fields, which is more churn than the goal justifies. A pure rename keeps risk near zero.

Nothing outside this method should change. The locals are method-scoped, and the fields, the flags, the "0" and "2" checks, the string concatenation of bean.weight and the suttle formula all stay as they are. I need to catch every use, including the subtractWeight line, so no stale name is left behind. The compiler would flag a missed one anyway.

Tests should pin down the documented examples. An active 50.0 plus a deleted 20.0 gives a gross list of "50.0,0;20.0,2;" and a gross of 50.0. Gross 100, tare 10 and loss 2 give a net of 88.2. A "-1" row is excluded from the sum, the count and the string. Running these before and after the rename confirms the output is identical.